The heartbeat tests include a case that checks incidental details of `HeartBeatResult`: equals/hashCode, an exact `toString` string, and the numeric code of `HeartBeatType.COMBINED`. These checks guard nothing callers depend on and make harmless changes to those types fail the suite. The tests should cover heartbeat behaviour only, and the same cleanup should apply to similar cases elsewhere.

In `HeartBeatTest`, `resultsCompareBothFields` builds `HeartBeatResult("agent", arrayListOf("2024-01-01"))`. It asserts equality and hash equality with an identical instance, and inequality when either the agent or the date differs. It also pins the literal "HeartBeatResult{userAgent=agent, usedDates=[2024-01-01]}" and asserts that `HeartBeatType.COMBINED.code` is 3. These tie the suite to value-type formatting and an enum constant, not to how heartbeats are stored or reported. I could loosen the assertions, for example by checking only equality. But anything left is still plain value-object plumbing, so I am dropping the whole case instead.

After that, `assertNotEquals` is no longer used in this file, so its import goes. `assertEquals`, `assertNull` and `assertSame` remain, because the remaining tests, such as the `StrongReferenceRemover` check, still use `assertEquals` and `assertNull`. Sibling tests have the same pattern: the `AnalyticsEvent` equality case, the `PoolSizeConfig`/`PoolException` case, and the no-op assertions in `FlagDispatcherTest`. Each needs a look for imports that become unused.